The tutorial screens pass around one object that holds the tutorial list, the selected category and the difficulty colours and labels. Today it goes by several unrelated types (a DifficultyMapper in more than one package, a TutorialStepModel, and others). The casts do not agree, so a value built in one place probably cannot be handed to the step list or step card. These screens should all share one tutorial view model type.

Today ScreenContentWrapper takes an untyped argument for the step-list branch and for the step-card branch. It casts `second` and `options` to app.calc.model.DifficultyMapper, then hands them on to TutorialComposablesKt.StepList and TutorialStepCard. Meanwhile TutorialStepContent2 casts to that same DifficultyMapper and TutorialHeaderContent declares its field with it, TutorialContent casts to app.tutorial.DifficultyMapper, and TutorialLambda casts to mapping.DifficultyMapper. The object is actually built as tutorial.TutorialStepModel. With several names for one role, a cast probably fails at runtime as soon as a real instance reaches the wrong branch.

I'm creating one Kotlin class, app.recipe.viewmodel.TutorialViewModel, and pointing every cast at it. Kotlin callers can keep the old spelling through typealiases in app.calc.ui and app.tutorial. Those aliases are not visible from Java, though, so this Java file has to import the concrete class and cast to it directly. The b_2.D constants in each branch stay exactly as they are, since only the type changes. I still need to check every other DifficultyMapper reference. A test should route one view model instance through both wrapper branches, and the other wrappers too, and find no cast failure.